The marketplace screen's filter panel has no filters in it: the categories from market-filter-categories.json are never handed to the screen, so players cannot narrow the lots shown. The panel should list those categories under the usual filter title. Applying a checked selection should tell the engine which filters were chosen.

Today the marketplace view model gets its configuration through ApplyFiltersCoroutine. That code copies the inventory items and the VIP limits into the UI state but does nothing with the filter categories it is given, so the filter panel stays empty. I mean to turn each entry of listOfCraftCategoriesFilters into a FilterCheckBox keyed by its filterId and put them all in a single FilterItem titled with R.string.common_filter. The craft screen is getting the same single group, so the two screens build it the same way. Award types and craft categories stay unread, and the class doc needs to say so.

The test loads a real archive through the engine.archive system property. The archive is read before the screen opens, so the activity has to be built after the property is set, and the property must be cleared in a finally block. The filter button has no text, so I locate it as the unlabeled clickable nearest the start edge, leftmost and then topmost. After checking "Cars" and pressing "Apply", the test should see exactly one packet: 77 {"t":5,"f":[3]}.